The Robolectric tests keep the app's classes loaded from one test to the next, so static state leaks between them. Today each test class resets its own hand-picked subset of statics by reflection: some clear hasInitBookMark, some the locator singletons, some ConfigBean's instance. Each class therefore starts from a different "cold start". A test can pass or fail depending on what ran before it. I want every test that means to start fresh to get the same full picture of a new process, defined in a single place in the host helper.

At present the reset is scattered across the test classes. FavouritesAndSystemJobsTest sets hasInitBookMark to false and isBusiness to true, and nulls both adapters. PriceJobsTest clears hasInitBookMark, the GpsLocationLocator instance and ConditionSettings.hasSaved. MapJobsTest clears hasInitBookMark and the adapters. TabsJobsTest nulls both locator instances. PriceAnalyzeRulesTest clears only hasInitBookMark, and DetailJobsTest nulls ConfigBean.inst. Each covers only what its author noticed. A stale locator singleton, for example, still holds the application of an earlier test wherever it is not cleared.

I'll add one static method to AppHost that resets the union of these fields. Each field is a class, a name and the value it has at class load: hasInitBookMark false, business_adapter and rent_adapter null, isBusiness true, both locator instances null, ConfigBean.inst null, hasSaved false. I'll set them all by reflection, even the adapters and hasSaved, which the tests assigned directly. Several of the fields are private, so the uniform approach is needed anyway, and keeping one mechanism keeps the table readable. getDeclaredField throws if a field is renamed, which is the failure I want.

Every call site then becomes a single call to AppHost.coldStart(). DetailJobsTest's restart() only existed to drop ConfigBean, so it goes, and its mid-test uses call the host method too. That is fine for DetailJobsTest's two mid-test restarts, because coldStart does not touch FytApplication.app, so cityCode stays as freshProcess set it, and the other statics get rebuilt on demand. Each caller's unused Field and class imports must go. The existing suites are the test: they should pass in any order.